Daily history records for a brick are not read back reliably. Looking up a brick's history for a given day string compares the date-typed readingday against a plain string. Listing all history records names the database table where the query expects the mapped entity. The facade also has no proper conversion between history entities and the shared data and update objects. Lookups by unique id should return null for an unknown id, and newly created records must not keep the entity's placeholder id. Day lookups, full listing, single lookups and creation should all work.

The history facade has a day-based lookup that takes the day as a string. It builds "from BricksHistoValuet where bricksuniqueId = :uid and readingday = :readingday" and binds the raw string to :readingday. Its comment only asks callers to pass yyyy-MM-dd so the value matches what the Date overload produces. readingday is a date property, though, so binding a String relies on the driver or dialect coercing it. That coercion can fail or compare the wrong way. The method that lists everything uses "from brickshistovaluet". That is the lowercase table name, not the entity, so HQL probably cannot resolve it.

For the day lookup I will convert the string to a java.sql.Date before binding it, so the parameter type matches the property. I prefer this to reformatting the string or changing the HQL to a string comparison, because the Date overload already produces yyyy-MM-dd, which is exactly what Date.valueOf parses. The comment gets updated to state this. One consequence is that a malformed string, or a null, now makes Date.valueOf throw IllegalArgumentException before the query runs, instead of quietly returning nothing. I think failing loudly is the better outcome, but callers that build the string themselves still need a look. For the listing, I will use BricksHistoValuet.class.getName(), as the day query already does, so both resolve the entity the same way. The listing method runs the same query twice in a row. That is wasteful, but it is separate from this fix.

The facade also needs two conversions. One maps a BricksHistoValuet to a BricksHistoValueDataObject, the shared DTO with uniqueId, bricksuniqueId, readingtype, the BigDecimal statistics (max, min, average, median, stddev, pctl20/40/60/80), readingcount and readingday as java.sql.Date. It must turn null into null, because findHistoryRecordByUniqueId depends on that to report an unknown id. The other maps a BricksHistoValueUpdateObject to a new BricksHistoValuet, field for field. It copies uniqueId even when it is null. The entity's default uniqueId is the "HIB_MY_UNIQUEID" placeholder, and create only accepts the entity once that placeholder is replaced. Skipping null would keep it and break creation. Both mappers stay private helpers inside the facade, matching how the other facades keep their mapping local.

I also need to check that BricksHistoValueUpdateObject exposes the same getters with compatible types. In particular, readingday has to be java.sql.Date and readingcount an int, to fit the entity setters. Every call site inside this facade should go through these helpers, not hand-copied fields.

Tests should cover several things. A row stored for a given day must be found by the string overload with "yyyy-MM-dd" and by the Date overload alike. A malformed day string must raise an error. Listing everything must return every stored row. Looking up an unknown unique id must give null. Mapping an update object with a null uniqueId must produce an entity whose uniqueId is null rather than the placeholder, and every statistic, including the four percentiles and readingcount, must survive a round trip through both mappings unchanged.